The model class for a user's notices ("avisos") is named Notification2. The name is unclear, and it clashes in spirit with Android's own Notification. The screen, its adapter (NoticeListAdapter) and the tests already call these objects notices. Rename the class so that its name matches its role and the surrounding code. Behaviour must stay exactly the same.

Today the Notificaciones activity's LoadNoticesTask calls ApiRequest "usuarios/avisos". When status is 0 it parses each element of "data" into a Notification2, and the resulting array goes to NoticeListAdapter. The class itself only maps JSON fields such as id and id_accion, and it inherits ApiResult. The name Notification2 tells a reader nothing, and everything around it already says "notice". The fix is a pure rename to Notice. I'm not adding a wrapper or a subclass, because a type alias or an extra class would leave two names for one concept. The constructor taking a JSONObject, the fields and the ApiResult inheritance stay as they are.

Every reference has to move together, or the build breaks. That means the import, the generic type argument of BackgroundTask, the array creation, the constructor call and onPostExecute's parameter in this activity. It also means the adapter's field, constructor, getView, and the onClick casts and instanceof check, plus the header comment that mentions the class. The test's cast in row() and its import need the same change. instanceof and getTag casts are not risky spots, because a missed one fails to compile even where the tag is typed as Object. I should search for any remaining string or reflective use of the old name, probably none. The existing NotificacionesTest should pass unchanged apart from the type. It already pins down lookup by getId and row rendering.